Several classes import kotlin's Pair and Result and refer to them by short name. This risks clashing with or shadowing other same-named types in their packages, and it hides which library they belong to. These references should name the Kotlin types unambiguously, with no change in behaviour.

Today PodsControlScreens imports kotlin.Pair and uses the bare name Pair when it builds the static bluetoothApps list: three package-name and label pairs handed to hi.V. Across the related classes the pattern is the same, with Pair used in HookDispatcher's casts and Result.Failure in several instanceof checks. A short name like Pair or Result is easy to confuse with, or shadow, another class of that name in the same package or in other imports. I want each reference to say outright that it is the Kotlin type.

So I drop the import and write kotlin.Pair wherever it appears, both in the array type and in each constructor call. I could add an import alias, but Java has none, and keeping a single-type import does nothing to stop a later same-package Pair from confusing readers. Fully qualified names are the least ambiguous choice. Behaviour stays the same: the list holds the same three pairs in the same order. A test should pin down that bluetoothApps still yields those entries.